In the mine screen's clear-cache click handler, the two cleanup results are held in variables named cleanCacheResult1 and cleanCacheResult2. The names don't say which result is which. Readers should be able to tell at a glance which is the internal result and which is the external one, without changing any behavior.

The clearCache listener in MineViewModel calls CleanUtils.cleanInternalCache() and then CleanUtils.cleanExternalCache(). It stores the two booleans as cleanCacheResult1 and cleanCacheResult2. If either is true, it shows the "清除成功" toast, and if both are false it shows nothing. The numbered suffixes make a reader look back at the calls to learn which flag is which. I'll rename them internalCleaned and externalCleaned so each name matches its call.

Logic stays exactly as it is. Both cleanups still run, in the same order, and the condition is still an OR. The existing comment about the toast already describes this, so it can stay. I won't reshape this into a single inline expression, because an inline || would skip the external cleanup whenever the internal one succeeds. Keeping two separate variables guarantees both calls run. The variables are local, so nothing outside the listener is affected. There is no new behavior to pin down in a test.